The shared helper class that DecoyTasks and several activities import from androidx.fragment.app is named just `e`, and its methods are `d`, `p` and `z`. Every call site reads like `e.d(192)` or `e.z(list, ...)`, so a reader has to open the helper to learn that one picks a random int, one builds an ArrayList from words, and one appends words to a list. The helper and its three methods should carry names that say what they do, and every caller should use those names, while the program's printing and behaviour stay exactly as they are.

Today every decoy method in DecoyTasks follows the same pattern. It gets the factor, and often the value too, from `e.d(n)`, computes `value * factor - value / factor`, and prints the result through one of the ListUtils or LogHelper printers. Or it builds a raw ArrayList with `e.p(...)` or another list helper, often extends it with `e.z(list, ...)`, shuffles it and prints a random pick. The comments already describe these operations in plain words: the division truncates toward zero, a zero factor throws ArithmeticException, and the raw list must hold only Strings or the later cast fails. The names at the call sites say none of this. `e`, `d`, `p` and `z` carry no meaning, so the helper cannot be understood at the point of use.

The need is readability, not behaviour. From the way the calls are used, `d` takes an int bound and returns an int. `p` takes five words and returns an ArrayList. `z` takes a list and four more words and adds them. So I'll name the class SharedHelpers and the methods randomInt, newArrayList and addAll. That matches the naming the neighbouring helpers already use, such as ListUtils.shuffle, ListUtils.listOfFive and LogHelper.addFourThenRandom. The package stays androidx.fragment.app, so only the simple name in each import line changes.

I could leave `e` alone and add well-named wrappers that delegate to it, or add a second class that forwards calls. Either way the old names would stay alive, and the next caller could pick either spelling. A straight rename of the class and its three methods is simpler. It leaves one name per operation, and the compiler reports every call site I miss. The semantics do not change: the same arguments go in the same order, and the same return values feed the same arithmetic and printers. The `android.support.v4.media.a_2.A(...)` call in DecoyTasks has an equally unclear name. I'm leaving it out of this change to keep the rename focused on the one helper.

Edge cases are about keeping things exactly as they are, not adding handling. The divisor in `value / factor` still comes from the renamed randomInt. Whatever that helper returns today, including any chance of zero, it will still return, and the existing ArithmeticException comment stays accurate. The lists stay raw ArrayLists, so the String casts after pickRandom behave as before. The bounds passed at each call (192, 25, 179, 153 and so on) and the word arguments must be carried over unchanged, because the printed output depends on them.

Other files have to change with this one. The helper class itself has to be renamed along with its source file. Every importer of `androidx.fragment.app.e` has to change too. That includes the FillerActivity and DemoActivity variants and RandomListDemo, which call `e.p`, `e.z` and `e.d` in the same patterns, and any further callers a project-wide search finds. Because the class sits in androidx.fragment.app, I should also check that nothing else in that package relies on `e`. If anything does, it gets the same rename.

For verification, the main check is that the whole project compiles with no remaining reference to `e.d`, `e.p` or `e.z`. Beyond that, a test should call randomInt with a known bound, newArrayList with five words, and addAll with four more. It should confirm the list contents and order after those two calls, and that randomInt's result falls in the same range `d` produced. Running a couple of the DecoyTasks methods should still give output in the same "Useless calculation: " and "Random item from list: " forms as before.